The search-list binding names its last text view `emptyText`, but in the search screen layout it holds the title. Callers that read the title through `emptyText` are misleading. The exposed field should carry a name that says what the view is. Its position among the views stays where it is now.

Right now SearchListBinding takes the app bar, input, clear button, results list, toolbar and a final TextView. It keeps the input, clear button, list and that TextView as public final fields and drops the app bar and toolbar. The TextView sits last, after the toolbar, and the binding calls it `emptyText`. The class javadoc repeats that the empty text is exposed. The name suggests an empty-state label, but I believe it is the title view, so any code that sets the title goes through a field that says something else. The fix is a plain rename of the field, the constructor parameter and the doc line to `titleText`. The parameter order stays as it is, because the doc says subclasses must supply views in this exact order, and reordering would break them, though the compiler would flag it.

After the rename, every reference to `binding.emptyText` must move to `titleText`. That probably includes the concrete binding implementation that calls this constructor, and probably TranslatorLanguageSelectionActivity and other screens that use SearchListBinding. Those still need a look. The compiler will catch stale field references. A test should check that the view passed in the last position comes back as `titleText`.